The MV player screen keeps reacting to phone calls after it has been closed. Each time it starts it subscribes to call-state changes and never unsubscribes, so old screens stay alive and can pause or resume playback after they are gone. Audio focus also seems to stop working after the first time it is released. On top of that, the play log for one viewing can be sent more than once. The screen should stop listening for calls when it is destroyed, keep its audio-focus handling across release, and report each play only once.

Right now the call-state hookup calls telephonyManager.listen with a freshly constructed KwPhoneStateListener and keeps no reference to it. That means it can never be unregistered. The telephony service holds the listener, and the listener probably holds the fragment as an inner class. So every MvFragment that is opened leaks and keeps getting call callbacks. I'll store the instance in a phoneStateListener field. In onDestroy I'll call listen with LISTEN_NONE on the same instance and then clear the field. The TelephonyManager comes from App.getInstance() rather than the activity, because the activity may already be detached at that point. I'm wrapping the call in a try/catch that swallows exceptions, to match how registration already ignores failures. The null check covers the case where registration never happened.

The audio-focus release path abandons focus and then sets onAudioFocusChangeListener to null. Any later request for focus in the same fragment probably reuses that field. After the first release it would be null, so the re-request and the next abandon silently do nothing. I'll keep abandoning focus but stop nulling the listener. How the listener is created and requested elsewhere still needs a check, to confirm it is built once and not rebuilt on each request.

In the play-log sending path, after ServiceLogUtils.sendMvPlayLog runs, loginfo keeps its endType. A second call, for example from onKeyDown and then from teardown, can send the same play again. Setting loginfo.endType to -1 at the end of that block should act as a "sent" marker. I still need to confirm the earlier condition actually treats -1 as already sent. A test should check three things. Destroying the fragment unregisters the exact listener that was registered. Focus can be requested again after it is released. Two back-to-back send attempts produce only one log.